LearnActivity currently extends an opaque base class `h` and stores its action bar in a variable of an unclear type `J_2`. That makes the tutorial screen hard to read and maintain. It should be expressed in terms of the standard AndroidX activity and action bar types, matching the other activities that are moving onto the same footing.

LearnActivity extends `h`, imported from package `g`. In onCreate it calls `q()` and keeps the result in a `J_2` local, then passes it to `ThemeApplier.apply(actionBar, false)`. These names say nothing about what the objects are. The way `q()` is used suggests `h` is the AppCompat activity base and `J_2` is its ActionBar type. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and the local to be typed as `androidx.appcompat.app.ActionBar`. AboutAppActivity and AppSettingsActivity are moving from `base.ActivityHolder` to AppCompatActivity in the same way.

The type swap is only valid if `g.h` and `g.J_2` really are those classes. So I still need to check that `q()` exists on AppCompatActivity and returns ActionBar. I also need to check that ThemeApplier.apply accepts an ActionBar.

I'm leaving the `g.n_2.l()` call and the other `g` references alone for now. Nothing in this file's behaviour should change. A useful check is that the screen still builds and shows its themed action bar.